The view lookups in `initView()` of `CameraAutoPlatformAddActivity` still put an explicit cast on every `findViewById` call, such as `(Button)`, `(TextView)`, `(RadioButton)`, `(LinearLayout)` and `(FrameLayout)`. These casts add noise, and current tooling flags them as redundant. The same pattern shows up across the other camera activities. The wanted outcome is that each field is assigned straight from `findViewById` with no cast, that behaviour does not change, and that all the camera screens read the same way.

Today `initView()` looks up twelve views: the back button, three text views, two radio buttons, five linear layouts and the preview frame layout. Each lookup is wrapped in a cast to the field's declared type. The casts exist because `findViewById` used to return a plain `View`. With the generic signature it infers the return type from the assignment target, so every cast here repeats the field's type for no gain. The listener wiring right after the lookups, such as `backBtn.setOnClickListener(this)`, stays as it is.

The fix is to drop the cast and leave everything else alone. I considered switching to view binding, but that would change much more than this cleanup needs. Removing the casts keeps the runtime check where it belongs: a mismatch between a field type and the layout still fails with a `ClassCastException` at assignment, just as the explicit cast did. One assumption needs a check. I am relying on the generic `findViewById` being available on `BaseActivity`'s hierarchy, which probably holds given the compile SDK and the sibling activities getting the same treatment. If it were missing, these lines would not compile.

The same edit goes into `CameraAutoPlatformActivity`, `CameraAutoQunActivity`, `CameraAddPhotoActivity`, `CameraVideoPlatformActivity` and the other camera screens so they stay consistent. No new test logic is needed. A successful build plus opening this screen is enough to confirm that every field still resolves to the type its layout declares.